In GPOrderActivity, the two radio-group listeners cast the result of getBaseContext().getResources() to Resources, even though it already returns that type. The cast adds noise and draws lint warnings. It should go, and behaviour must not change.

Both onCheckedChanged listeners in GPOrderActivity fetch the Resources object the same way, wrapped in an explicit (Resources) cast. getResources() on a Context already declares Resources as its return type, so the cast does nothing at runtime. It only clutters the code and trips the redundant-cast inspection. Right after that line, each listener pulls the orange and black ColorStateList objects and switches on checkedId. None of that depends on the cast.

I'm dropping the cast in both places and leaving everything else alone. That includes the getBaseContext() call and the deprecated single-argument getColorStateList. Swapping those for the context-aware ResourcesCompat or ContextCompat variants would touch API levels and behaviour, which is beyond a cleanup. Since the compiled result is the same, no new test is needed. A build, plus a quick check that the radio buttons still switch between orange and black text, is enough.